Protobuf message variables are named inconsistently across the request and callback code. Names like callAuthrityQueryToPack, cb, rb and ponPack sit next to each other, which makes the code harder to read and review. Messages sent and received should follow one naming convention, with no change in behaviour.

In CallAuthorityCallback, handleCallAuthority takes a parameter called callAuthrityQueryToPack. Its sibling code uses other names for the same kind of thing. AppWordConfigBrowseRequest calls a parsed reply onPack. FemaleFragment calls its builders cb and rb and one built request ponPack. I want one convention everywhere: builder for a builder, onPack for an outgoing message, toPack for an incoming reply. In this file that means renaming the parameter to toPack. It is used in super.onNext, the getReturnFlag check against 100 and the getCallForbidState read.

This is a pure rename, so the logic stays as it is. Visibility is set only when the return flag is 100. Exceptions are still printed and swallowed. Other files get the same treatment, and further ones probably need a look for leftover variants. A test is hardly needed beyond confirming the build compiles and the callback still toggles startConsumeView as before.